Two names in the note-editing code say the opposite of what they do. The shared static that holds the id of the case picked from the collected list is named as if it were a time cutoff, so the update request in the note editor reads as if it sends a timestamp as the case id. The toast helper named "check not empty" actually returns true when the value is empty, so every field check in the editor reads backwards. Both should be renamed to match their meaning, with no change in behaviour.

Right now the collection list writes the id of the tapped collected item into AppState.cutoffStamp, but only when the item came from the network. The note editor's save path later reads that same field as its caseId when building the update request. Nothing about it is a stamp or a cutoff, so anyone reading the editor would suspect a bug that isn't there. ToastUtil.checkNotEmpty shows a message and returns true when the value is null or only whitespace. The editor uses that true to stop saving. The code is correct, but the name says the reverse.

I'm going with plain renames and leaving the logic alone. I could invert the helper so it returns true when the value is non-empty, but that would mean flipping ten conditions in the editor and any other callers, which risks introducing a real bug. A name that says "warn, and report that it was empty" fits the existing contract exactly. For the state field, a name tied to the selected case matches both the writer in the list form and the reader in the editor. Every other reference to the old names across the project has to move too. The compiler will catch any I miss, but I still need to search, because other screens probably use the helper.

Since behaviour should not change, tests should pin two things. First, the helper returns true and shows a toast for null, empty and whitespace-only input, and returns false for real text. Second, saving a note from a network-collected item sends that item's id as the case id. The path where the item is not from the network leaves the field unassigned, and that still needs a look.